The blood pressure entry list and the other chart lists call their sorted list through odd names like `package_`, `abstract_` and `default__2`. Nobody can tell from these names whether an entry is being read, removed or added. I'd like these calls to use the list's plain get, remove and add operations, so the selection, delete/undo and insert paths are easy to follow and check, with no change in behaviour.

In `EntryViewHolder`, a click reads the selected entity out of `adapter.data`, cast to `SortedList`, with `package_(getBindingAdapterPosition())`, then passes it to the chart through `setSelectedEntity`. The delete path reads the entry the same way, only when the position is greater than -1. It records position, selection state and list index so undo can restore them. It clears the selection if needed and then drops the entry with `abstract_(entryToRemove)`. What these names mean is unclear; from how they are used they can only be positional read and remove by value. I will switch each call to the list's `get` and `remove`. I will keep the casts and the order of operations as they are: capture first, then remove. Adding a helper around the list would only hide the same unclear calls one level deeper, so I am not doing that.

The same pattern exists elsewhere. `WorkoutEntryViewHolder` removes through `abstract_`, and `SaveEntityTask` and `EntityInsertTask` insert through `default__2`, which becomes `add` before `loadData(true, true)`. Other callers probably use these names too and still need a look. Tests should confirm three things. Selecting a row highlights that same entity on the chart. Deleting removes exactly that entry, and undo puts it back at its old place. Inserting shows the new entity after the reload.